The GAM loader's members have unclear or inconsistent names. The size listeners, banner and native load listeners, and banner load callback all report loads through a method whose name doesn't match the rest of the loader's API. Callers should use one clear, consistent set of names so the loading flow stays readable and maintainable.

Today PrebidSizeListenerWithModel assigns `gamBannerAd.ad = GamAd(adView)` and then calls `gamBannerAd.onAdLoaded()` in both paths: after a successful Prebid size lookup, and after a failed one, where GAM still returned a banner. The other listeners use the same call, and GamBannerLoadCallback also reaches members with unclear names, such as `AdViewUtils.a`, `loader.hasAdLoaded` and `loader.advertisingId`. I am moving every caller to the loader's descriptive names: `doAdLoadedCallback`, `adLoaded`, `deviceId`, `getAdSizeStrings()`, `commonEventParams()`, and `notifyResult(errorType, message)`. I am not adding forwarding aliases, because keeping two names for the same callback is exactly the confusion I want to remove.

In this file the behaviour stays the same. The ad model is still set before the callback fires, and failure still reports a load. The loader's own declarations probably need the matching renames, and I still need to check that. A test should confirm that both the success and failure paths store the ad and then trigger the loaded callback exactly once.